The shared image fields in GameConfig have meaningless letter-suffixed names: particleImageA–D, gridImageC, and cellImage, which actually holds the "b_more" graphic. Anyone reading SlotScreen, LevelScene or the reel code can't tell which sprite sheet is being passed where. Each field should be named after the asset it loads, so call sites read correctly and mix-ups are easy to spot. Behaviour must not change.

GameConfig loads b_burst, b_cells, b_blast and b_special into particleImageA, B, C and D. It loads b_marker into gridImageC and b_more into cellImage. The letters follow only the load order, which makes SlotScreen hard to check. It passes B, D and gridImageC to ReelGrid, and B, D, A and C to ReelStrip. I will rename each field after its resource: burstImage, cellsImage, blastImage, specialImage, markerImage, and moreImage for b_more. I choose asset names over role names such as "resting" or "explosion" because the same sheet serves several roles in different places. The resource name is the one thing that stays fixed.

The rename has to preserve every argument's position and its mapping to its old field. ReelGrid gets cells, special and marker. ReelStrip gets cells, special, burst and blast. LevelScene's frame-selection ternary maps A, B, C, D to burst, cells, blast, special, and its board sprite moves to moreImage. Other references to the old names probably exist elsewhere and need a project-wide search, or the build will break. No logic changes, so a build plus a visual smoke test of reels, particles and the level panel is enough.